The payment result screen is hard to maintain. Its status-bar setup, button click bindings and event posting use calls with short, unclear names that say nothing about what they do. It also calls project helpers and a base-class hook whose names no longer match the rest of the app, so it drifts out of step with screens that are being cleaned up the same way. The screen should read in plain, descriptive API terms and line up with the current helper names. The behaviour users see must stay exactly the same.

Right now `initViews` sets up the status bar with a chain like `immersionBar.b(true).a(R.color.white).a(true).a()`. The three buttons are bound through `com.d.a.b.a_2.a(view).b(...)`, and the success path posts with `EventBus.a().c(...)`. Nobody can tell from those names that this means dark status-bar font, white status-bar colour, fitting system windows and init, or that the buttons are click streams being subscribed to. Other screens such as the order-detail and web-view activities are moving to the readable forms, so I'll write this screen the same way: `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init`, `RxView.clicks(...).subscribe(...)`, and `EventBus.getDefault().post(...)`.

The project-side names need the same alignment. The base-class hook is overridden as `onEvent(AppComponent)`. The other activities now override `injectComponent`, so the base class probably declares that name. If it does, this override must be renamed too or the `@Override` will fail to compile. Likewise `UrlHelper.openOrderDetail` becomes `navigateToOrderDetail` and `ActivityStack.getActivities` becomes `getActivityStack`. I still need to confirm that those helpers really carry the new names before relying on them.

I keep the logic itself untouched. The left button opens order detail and finishes. The back image sets `RESULT_OK` and finishes. The right button, on success, walks the activity stack from the top down, finishing activities until it reaches `Main2Activity`, then posts `Main2ChanegEvent(1)` and returns. On failure it opens order detail instead. A check should pin down that order detail still opens with the same `orderId` and `orderType`. It should also confirm that the success path still leaves `Main2Activity` alive with the tab-switch event posted, and that the status bar looks as before.